Our tests of the matting panel cover the "mine" list and the effect packs, but nothing covers the server's official backgrounds tab. A user can open that tab, tap a background, and expect it to be downloaded, unpacked and shown behind their cut-out. If that flow breaks, nothing tells us. I want a test that shows the official tab, taps its one background, and checks the result. The background must be applied from the unpacked picture. The picture background pack and the segmentation pack from the server must be the active effects alongside it.

The fake config server in this test class builds its list response from two fixed tabs. One is the local "推荐" tab with bid matting_my_local. The other is the special_effects_pack tab, which carries three packs: 3001 for image backgrounds, 3002 for video backgrounds and 3003 for segmentation. The packType inside expandJson tells them apart. No test can make the server list any further tab, so the official backgrounds tab never appears and its tap-to-apply path is never exercised.

The smallest fix is a hook in that list response. I'll add a string field that is appended right after the packs tab and defaults to empty. Existing tests then get exactly the JSON they get today. A new test can set the field before the panel opens. The server answers on its own thread, so I'll mark the field volatile, which lets the handler see the value the test thread wrote. I'm keeping the packs tab rather than building a separate config. That matters because the official background should be applied through those same packs, and the test wants to assert on them.

The official item needs a real package to download. I'll register a context on packageServer that serves a zip holding one entry, background.png. The entry is an 8×8 bitmap compressed as PNG, which gives the unpacking code a genuine image to find. The item itself is given no expandJson, unlike the packs. Its md5 is a placeholder, "m4001", in the same style the packs already use. I still need to check how the downloader treats md5 so this doesn't fail for the wrong reason.

Driving the UI goes like this. Open matting with the user signed in, then reuse mineList(panel), probably to wait until the panel has loaded. Next, find the tab labelled "官方" inside R.id.tab_type and assert it exists. That separates "tab missing" from "tap failed". I'll send an ACTION_DOWN and ACTION_UP pair to the tab, since the tab strip probably reacts to touches rather than to performClick. After a short idle, I'll look for the resumed MattingEffectListFragment among the panel's child fragments. If none is resumed, the tap did not open the tab, and the test says so. In that fragment's rv_sticker_list I'll wait for exactly one child, click it, and wait until applied(repository) is non-null.

The assertions should pin down the whole result, not just that something was applied. The current background resource must carry effect id 4001. The applied path must end in background.png, proving the zip was unpacked and the picture inside was used. The current background effect must be 3001, the image pack rather than the video one, because the official item is a picture. The segment effect must be 3003, so the person is actually cut out.

No other code has to change for this. The new import of MattingEffectListFragment is the only addition outside the test body and the server hook.